The label calls to Material3Shims.Text still carry their default and changed bitmasks laid out for a parameter list that has one more slot ahead of fontWeight than the current Text takes. The masks no longer line up with the real arguments. A passed style, fontWeight, maxLines or minLines can be treated as defaulted, or its stability flag can land on the wrong parameter. Every Text call, these button labels included, should encode its masks for the current signature, so each label renders with exactly what the caller passes.

Both labels in ActionButtonContent, the favourite toggle and the watch button, pass only the text and a padded modifier. Their default mask of 262140 marks bits 2 through 17 as defaulted. That fits the old layout, where style sat at index 17. In the layout other callers now follow, there is one slot fewer between color and fontWeight, so style sits at index 16 and the mask needs only bits 2 through 16. For these two calls, the stale bit 17 probably lies past the last parameter and changes nothing visible. Still, the mask should be what the current Text expects. Elsewhere the same drift is a real bug. A call that passes style or fontWeight marks it as supplied in a bit position that now belongs to a different parameter.

The fix is to re-encode each mask, not to pad the argument list or change the shim back. The second argument mask, $changed1, shifts by one three-bit slot as well, for example 24960 becoming 3120 where overflow and maxLines are passed. The first mask changes only where it flags something past modifier, as with fontWeight. Here $changed stays at 48, which covers only the modifier slot, and $changed1 stays 0. So only the default mask moves, to 131068. The isActive conditions and the shouldExecute checks stay as they are.

Every other Text call in the project needs the same audit, including ones in files I haven't opened yet. A test should render labels that pass style and fontWeight and check that they take effect. It should also render the two action buttons in both isActive states and check that the icon and label still agree.